Our callback and view interfaces mark parameter nullability with annotations from `m8`, named `d_2` and `e_2`. These names are unclear to readers and likely unknown to IDEs and Kotlin callers. The interfaces should use the standard JetBrains `@NotNull` and `@Nullable` annotations so the nullability contracts are readable and tools can use them.

In `PhoneVerificationCallback`, `onVerificationError` and `onCodeSent` mark their parameters with `@d_2` from `m8`. Across the sibling interfaces, `d_2` always sits on parameters that callers must supply. `e_2` appears in `MainListView` on optional values such as `showBanner`'s `defaultAddress`. I read `d_2` as not-null and `e_2` as nullable, but the names do not say so. Tools probably cannot read them either, so Kotlin implementers would see the parameters as platform types. I will swap each one for `org.jetbrains.annotations.NotNull` or `Nullable` and change the import.

I am not writing a custom annotation or using `javax.annotation`, because the JetBrains ones are well known and Kotlin honours them. The swap has to be exactly one for one. `d_2` maps only to `@NotNull` and `e_2` only to `@Nullable`, so no contract changes. Every file that imports `m8` needs the same edit. That includes `AddressCallback`, `MyOrdersView`, `OrderCancellationView`, `MainListView`, `StringCallback` and `RegistrationCallback`, plus any others still to check. The JetBrains annotations dependency must be on the classpath. A compile check is the test: Kotlin implementers should now see non-null `String`/`ResponseError` parameters.